The Sonarr interactive manual import screen has fallen out of step with the API models it uses. Each language entry from the language profile now keeps its name and value one level down. Each import item's quality is now a wrapper holding the selected quality, not a plain quality option. The divider on the import list is also no longer set the way this screen sets it. As a result the language picker, the quality picker and the list setup no longer fit the models. The screen needs to build again, list languages by name, and save the chosen language and quality on the selected items.

Today the screen fetches the language profile, parses it with LoganSquare into LanguageProfileForImport, and returns languageList[0].languages sorted by it.name. The picker shows those names and assigns languages[which] straight onto the item's language, either for the item at optionPostion or for every checked item when multiSelect is on. The quality picker works the same way: it lists qualities by title and assigns qualities[which] directly to the item's quality. The divider is set with a property-style drawable assignment on ListDivider.

The cause is a shape mismatch. Each language entry now wraps the real language under a language field, so sorting and display need it.language.name and the assignment needs languages[which].language. The import item's quality is now a QualityWrapperImportItem with its own inner quality, so assigning a whole quality option to it is the wrong type. For the divider, I switch to calling setDrawable explicitly. The Lidarr import screen needs the same divider fix.

For quality I could build a fresh wrapper every time. I'd rather keep the item's existing wrapper when there is one and only replace its inner quality. That way anything else the wrapper carries is probably kept and not reset. When the item's quality is null I create a new QualityWrapperImportItem first. Both the single-item path and the multi-select loop need this same logic, because the two branches diverge easily. I leave the quality picker's labels as they are, since qualities still exposes title.

On edge cases: the language fetch still returns listOf() on IOException and still indexes languageList[0], so an empty response remains as fragile as before. I am not changing that here. Multi-select only touches items whose isChecked is set. A test should check that sorting and display use the nested language name, and that choosing a language stores the inner language object on the right items. It should also check that choosing a quality on an item with no quality creates a wrapper holding the chosen quality, and that on an item that already has a wrapper, only the inner quality changes.